Opening a charging station's details from the station finder fails when no car status has been loaded for the account. The distance line is always worked out from the car's position, so without a car the screen cannot be built. Even with a car that has no usable GPS fix, the distance would come from meaningless coordinates. The details screen should still open and show the station's name and address. The distance from the vehicle should simply stay blank whenever the car, location access or a valid GPS fix is missing, matching how the route is treated.

In the station details setup, the code finds the `distanceFromVehicle` text view and builds a `Location` from `vehicle.getLatitiude()` and `vehicle.getLongitude()` with no check. It then builds a second one from the station and calls `distanceTo`. It converts the result with `CommonUtils.distanceConversionForMeters`, choosing km when the stored units equal "UNIT_MET" ignoring case and miles otherwise. It formats the value to two decimals with the unit, passes it through `I18nFacade` with the `stationFinder:labels.stationDistance` key, and sets the text. If no car status was stored, `vehicle` is null and this dereference throws, so the screen never finishes building. If the car exists but has no valid fix, the code still produces a number, and that number means nothing.

The route handling above already depends on the car, location access and a valid GPS fix. The clean fix is to put the same condition, `vehicle != null && hasGpsAccess && vehicle.checkVehicleHasValidGPS()`, around the whole distance computation and leave the text view untouched otherwise, so it stays empty. I check `vehicle != null` first so the GPS-validity call is never made on a null car. I considered returning early from the method when the car is missing, but code after this block still runs, starting with the `distanceFromVehicleImage` lookup, and an early return would skip it. A placeholder string such as a dash is another option. An empty value is simpler, though, and matches what the route does when it is unavailable. The metric rule, the formatting and the translation key stay exactly as they are inside the guard.

The finder test helper currently always stores the car's status. It needs a flag so a test can log in without it; the existing happy-path test passes true and keeps its current checks. A new test should log in with metric units but no car, tap the "Near" marker, and check three things. The details title still reads "Near". The distance text is the empty string. The `showRoute` control is disabled. That pins down that the screen builds without a car and that the distance and the route are both withheld together.